In HouseTypeFragment's onHiddenChanged, a local copy of filterBean.houseNumList is named mHouseNumList. The "m" prefix is meant for member fields, so it reads like one when it is only a local value. The local should be renamed to a plain name so the code is easier to read, with no change in behaviour.

When the fragment is hidden, onHiddenChanged reads filterBean.houseNumList into a local. If it is not null, it loops over every entry and sets sel to 1 where confirm is true and 0 otherwise, so unconfirmed picks are dropped when the panel closes. The local is named mHouseNumList, and that "m" prefix makes it look like a field. Other files in the same cleanup also get clearer local names, such as searchReq, tagView and groupStart.

I'll rename it to houseNumList, the same as the property it copies. I keep the local rather than reading filterBean.houseNumList each time, because the null check needs a stable value to smart-cast. The loop, the null guard and the sel/confirm mapping stay exactly the same. No test should change. At most, check that hiding the panel still sets sel to match confirm for every entry, and that nothing else refers to the old name.